The camera shutdown continuation is hard to read and awkward to drive. Its scope, job and deferred values are typed with unclear short names, and the calls on them (collecting a flow, cancelling, joining, wrapping futures) use one-letter methods. Callers and tests have to wrap an ordinary coroutine scope in a special adapter before calling it. I want this class to take and use the project's readable coroutine, job, flow and future types directly, with no change in behaviour. Then a plain coroutine scope or job can be passed in, and each step of the shutdown reads for what it does.

Right now `invoke` casts its first argument to `y6.v_2`, so a caller holding an ordinary coroutine scope has to wrap it first. The test helper does exactly that with `y6.v_2.of(this)`. Inside the bodies, flows are drained through `flow.H(...)`. The surface manager's pending work is dropped with `manager.f?.b(null)` and `manager.c.b()`, and a new stop handle is made with `y6.n_2()`. Jobs are awaited with `.u(this)`. On the surfaces branch each surface future goes through `l0.f.d` and is gathered by `l0.i_2`. Kind 10 casts its target to `y6.c0_2` but stores it in a local typed `j1_2`, so even the types in that branch don't line up.

The underlying need is that these names hide intent. `b` means cancel, `u` means join, `H` means collect, and the future helpers keep a surface future from being cancelled by the combined wait. Someone changing the shutdown order has to know all of that. The other classes in this area are moving to named types at the same time: the coroutine class takes `CoroutineScope`, `ProducerScope`, `FlowCollector` and `CompletableDeferred`, and the tests import `FlowAdapter` and `FlowCollector` from `stream` and `Job` from `job`. This class should use the same vocabulary so the two can be read side by side.

I could leave the casts alone and add readable wrappers on top. That keeps the adapter step for every caller and doubles the names, though. Instead I'll type the scope parameter as `CoroutineScope` and the kind‑10 target as `Job`, and call `collect`, `cancel`, `join` and `CompletableDeferred()` directly. On the surfaces branch I'll use `Futures.nonCancellationPropagating` and `ListFuture`, keeping the same arguments (`false` and `ja.a()`) and still awaiting with `dd.a`. The kind‑10 local becomes `Job` on both sides, which removes the `j1_2` import. I'll also update the comment on the surfaces branch so it names the helper it actually uses.

The behaviour has to stay identical, so the edge cases are about ordering. In the close path, the surface manager's `f` is nullable and must still be cancelled only if present. `c` is cancelled, `h` is cleared and the fresh deferred is stored in `i` before `manager.e()` runs. Concurrent closers must still all join that same stored job. In the state machine, `label = 1` still has to be set before each suspending `collect` or `join`, and each result still has to be compared against the suspended marker. Otherwise a resume would rerun the start-up step. `create` for kind 9 still goes through the block constructor.

Other places need to change along with this. The test helper should call `template.invoke(this, it)` directly. The flow in the draining test should come from `stream.FlowAdapter` instead of `b7.FlowAdapter`. `Job` in the tests should be the project's `job.Job` and not the kotlinx one. Anything else that constructs this continuation with the old scope or job types probably needs a look as well.

Tests should pin down a few things. Invoking with a bare `CoroutineScope` works. Draining an owned flow still sees every element, in order, for its side effects. Closing a use-case camera cancels the old work and stops exactly once, and a second close logs that the manager is already stopping. Kind 10 given a real `Job` suspends until that job finishes and then returns. The surfaces branch returns the combined result of every surface future.